The driver tip click handling in checkout looks up its label and accessibility announcement strings by raw integer resource IDs. These literals are unreadable, easy to mismatch, and they break when resource IDs are regenerated. The handler should refer to its strings by their named resources, both for the raised and lowered tip labels and for the announcements. Behaviour must stay exactly the same. This belongs to a wider cleanup of hardcoded IDs across the app.

DriverTipClickListener has two branches. The increase branch hides the keyboard, pushes DriverTipState.Increase into checkoutViewModel.updateDriverTip, sets driverTipLabel and announces on binding.ivTipAddQty. The else branch does the same with Decrease. Both fetch their text through getString with bare integers: 2132017865 and 2132018966 for increase, 2132017864 and 2132018965 for decrease. Those values are only valid for one particular build's R class, and nothing in the code says what they mean. The fix is to use R.string references. The file has no R import yet, so I need to add com.welvozo.squishedpea.R. I'll map the entries to driver_tip_label_raised, driver_tip_raised_announcement, driver_tip_label_lowered and driver_tip_lowered_announcement, and I need to confirm those names exist in strings.xml and resolve to the same text the integers did.

I'm not changing anything else. The decrease branch still announces on the add button, as its comment notes, so announcement and label order stay the same. The same replacement is happening in other listeners and observers. Some of them still use literals, such as the two left in CharityDonationClickListener, so this is a gradual sweep. A test should click each branch and check that driverTipLabel equals the matching named string and that the announcement text matches too. That catches any swap between the raised and lowered resources, which is the easiest mistake to make here.